The screen content lambda no longer lines up with the mode selector content it builds. Its fields and constructor still carry older types: the navigator is the licence screen's activation state, the many boolean state holders are a narrow wrapper, and pager, sortOrder and scrollState hold values that do not fit the mode selector's layout-state, initial-order and config slots. The mode selector side has already been retyped, so the hand-off now mismatches. I want the screen content's stored values and constructor to use the same types the mode selector expects, so the values it forwards reach the slots that read them.

ScreenContent is a Function2 that stores about thirty captured values and, on invoke, sets up some composition locals and wraps a ModeSelectorContent in a composableLambda, passing most of those values straight through. Its field types are out of step with that target. The navigator is typed as ActivationUiState, but ModeSelectorContent now takes a state that carries an enabled flag and an apply phase. That phase drives whether the activation bar shows its "Apply" label. The per-item state holders are BooleanState, while every flow and flag slot on the mode selector is a MutableState. And the three trailing objects are typed as DpValue, ActionSet and ScrollHolder, where the mode selector expects a MainController, then a DpValue, then an ActionSet.

The root cause is that the mode selector's constructor has been corrected and ScreenContent has not. Its screenArgs slot is now a FeedbackHandler, which is what hapticFeedback already is, and its badge slot is now a PullRefreshState, which is what theme already is. So those two line up already. What is left is the navigator, the state holders and the last three objects. I'll retype navigator to the new selector state and every BooleanState field to MutableState, both on the fields and in the constructor. For the trailing objects I'll change the types, not shuffle the arguments: pager becomes a MainController, sortOrder a DpValue and scrollState an ActionSet. That matches layoutState, initialOrder and config in the mode selector, and the names and parameter order of ScreenContent stay as they are.

Retyping in place beats adding casts at the call site or an adapter type. Casts would only move the mismatch to runtime, and ActionRunnable and HapticMaintenanceTask have already moved to plain MutableState. A separate boolean wrapper would just keep two parallel state types alive. In invoke, LocalColors.colors is currently assigned to a Colors local, which no longer matches. I'll type that local as LocalColors. The rest of the provider setup stays as it is: the null providers for LocalTheme and LocalPalette, and the settings provider that records whether theme was non-null.

The main trap is the one the existing comment warns about. Once everything is MutableState, the long run of state parameters is all one type. Swapping two of them, or misreading which mode selector slot a value lands in, would compile without any warning. Making the types precise catches the three trailing objects and the navigator. It does nothing for the state run, so I'll update the comment to name MutableState and keep the forwarding order exactly as it is. Theme remains nullable, and that distinction still goes through the settings local.

Other callers need a look. Whatever constructs ScreenContent must now pass MutableState holders, a selector state rather than the licence screen's activation state, and the reordered types for pager, sortOrder and scrollState. Any code that still creates BooleanState or ScrollHolder for this path should probably move over as well. ActivationAction is already on the new selector state, so it fits.

A test should build a ScreenContent with distinct, recognisable values, invoke it, and check what the resulting ModeSelectorContent holds. Pager should end up in layoutState, sortOrder in initialOrder and scrollState in config. Theme should reach badge, navigator should reach state, and the first few MutableState arguments should land in their matching flow fields in order. It should also check that a null theme makes the settings local false, and a non-null one makes it true.